On the payment screen, pressing back does nothing while the payment-delay screen is showing, so the user is stuck there. On the Samriddhi card screen, back from the OTP step throws away the card flow and returns to payment selection. Wanted: back from the delay screen goes home. Back from the Samriddhi OTP step returns to that screen's card-number step first, and only from there to payment selection.

Today onBackPressed in PaymentActivity looks at the fragment only while isTimerFinish is false. It looks up the fragment in R.id.fragment_container and branches on its type. OrderFailureFragment and SamriddhiCardFragment both call loadPaymentFragment with the stored orderDetails and paymentModes. OrderSuccessFragment calls navigateToHome. PaymentDelayFragment is deliberately unlisted, and the comment says so, so back there is ignored. The Samriddhi fragment has its own card-number and OTP steps, but the activity never asks it anything, so back from OTP exits the whole card flow.

I add an earlier branch for SamriddhiCardFragment that calls its onBackPress() and stops there if it returns true. If it returns false, the existing branch still takes the user to payment selection. That method probably needs adding on the fragment: it switches from OTP to card number and reports whether it did. I prefer this over tracking the step in the activity, because the fragment owns its steps. PaymentDelayFragment joins the navigateToHome branch, and I update the comment to match. Tests should cover back from the delay screen landing on home, back from OTP showing the card-number step, and a second back returning to payment selection.